The shop edit screen and its helper classes are hard to maintain because many names say something different from what the code does. buildCropIntent uploads an image and returns its id. initTempDir fills the form from the shop extra. createTempImageFile requests the location. pendingUrl holds an address, and loading really means the location has been found. uploadShop's parameters are called getInputText, getInputText2 and so on. In the submit runnable, fields named address, intro and businessHours actually carry the description, address and discount. Please rename all of these to match what they do, without changing any behaviour.

The activity works, but reading it is a trap. buildCropIntent takes a Uri, turns it into a File, runs it through ImageUploader, and returns the image id when the result code is 0. It has nothing to do with building an intent. initTempDir reads the "shop" extra and fills the logo and form fields. createTempImageFile asks the YYQ application for a location through ShopLocationCallback. The field pendingUrl stores the address that callback reports. loading is set to true only after a successful locate, and the locate click listener then submits the stored values instead of locating again.

The worst confusion is the data path into uploadShop. Its parameters are sellerName2, getInputText through getInputText4, imageId, i and imageIds2, and the doc comment has to explain which is which. ShopSubmitRunnable makes this worse. Its constructor stores the argument named detail in a field called address, zhenxing in intro, and shoptime in businessHours. It then passes address into uploadShop's details slot and intro into the address slot. The values land in the right JSON keys, but only because two wrong names cancel out. That is exactly what someone will break the next time they touch this.

I will rename these to their real meaning. In the activity that gives uploadImage, showShop, requestLocation, locatedAddress and located, and uploadShop's parameters become name, telephone, details, logoId, type, address, discount and photoIds. In the runnable the fields and constructor parameters become description, address and discount, and the constructor's alt becomes lat. I considered only rewriting the doc comments, but comments are already what is holding this together, and they drift. Real names make the call site readable on its own.

Everything else must stay the same. The JSON keys stay the same. imageid and discount are still left out when they are empty. The typeid value still comes from the typeId field rather than the type parameter, and I will rewrite the uploadShop comment to say so plainly. Because the runnable's constructor keeps the same parameter types and positions, its callers need no change. The fields all keep package access, so the other classes can still reach them. One thing still needs a look: uploadShop declares lon before lat, but the runnable passes latitude then longitude. That ordering is outside this rename and deserves its own check.

The renames ripple into the helpers. ShopLocateClickListener must read located and locatedAddress. ShopLocationCallback must set them. ShopSubmitRunnable must call uploadImage four times, once for the logo and once for each of the three photos. ShopRetryLocateClickListener's doc comment and call must name requestLocation. While I am there, the two fields both called parent in the relocate callback and the retry listener become listener and callback. The chain then reads as what it is: callback.listener.activity. The onNewIntent comment must name showShop too, or it will point at a method that no longer exists.

A test should confirm the JSON body is unchanged. Given a name, telephone, details, address, discount, logo id and photo ids, each value should appear under its expected key. Empty logo and discount values should leave their keys out, and typeid should reflect typeId. uploadImage should still return null for a null Uri or a non-zero code. The locate click should submit the stored address after a successful locate and locate again otherwise.